The list adapter inside ParticipantMenuDialog names its position parameter `i` in getItem, getItemId and getView, as several other adapters do. This makes the code harder to read and doesn't match Android's naming. Rename it to `position` without changing any behavior.

The adapter in ParticipantMenuDialog uses a bare `i` for the position argument. getItem returns items.get(i), getItemId returns i, and getView uses it only to look up the label through items.get(i).label. The name tells a reader nothing. The other adapters being renamed at the same time, such as BuddyListAdapter3, BookmarkAdapter and CallLogAdapter, are moving to the framework's `position` convention, and this dialog should too. I'll keep `view` and `viewGroup` as they are, since they already say what they hold.

This is only a rename inside each method body, so signatures, overrides and return values stay the same. Unlike some of the sibling adapters, getItem here has no range check, and an out-of-range index still reaches items.get unchanged. I'll leave that as it is rather than mix a behavior change into a rename. No new test is needed. The existing menu behavior should still pass, and compiling confirms that every use of `i` was updated.